The extra-curricular list adapter still imports its row binding from the stray `bindings` package and reads a `durationText` field. The real `employment_item` binding lives under the app's databinding package and calls that view the subtitle. The adapter should compile against the proper binding, so activity rows keep showing their title and duration line.

Right now `ExtraCurriculumAdapter` pulls `EmploymentItemBinding` from `bindings` and touches `binding.titleText` and `binding.durationText`. The binding for `employment_item` sits in `com.selvero.resume.databinding`. It exposes `titleText`, `subtitleText`, `editButton` and `deleteButton`, because the same row layout serves every resume section, not just jobs. The layout has no `durationText` field, so I switch the import and read the second line through `subtitleText`. I considered aliasing `durationText` inside the binding, but a shared binding shouldn't carry one section's naming, and other adapters probably already use `subtitleText`.

The behaviour stays as it is. When `jobDurationText` is empty the subtitle is GONE, otherwise it is VISIBLE, and the text is set either way, so recycled rows don't keep an old state. Sibling adapters that still import from `bindings` need a look too. A test should bind one row with an empty duration and one with a non-empty duration, then check the subtitle's visibility and text.